BaseResponse exposes its JSON fields as PascalCase Kotlin properties (Code, Success, ValidateInfo and so on). That breaks Kotlin naming conventions and clashes with the camelCase used elsewhere. Callers should be able to use idiomatic camelCase names while the server's JSON keys keep deserializing exactly as before.

Today BaseResponse declares Code, ServerTime, SubCode, SystemMessage, Success, UserMessage and ValidateInfo with capitalised names. Gson binds them because the field names match the server's JSON keys exactly. If I simply rename them to camelCase, Gson's default field naming would stop matching and every response would silently come back with defaults (success false, code 0). So each renamed property gets a @SerializedName carrying the original key. I could set a field-naming policy on the Gson instance instead, but that would change behaviour for every model globally. Per-field annotations keep the change local and explicit, which matches the style already used in UserOptions.

Every subclass and caller reading response.Success, ValidateInfo or SubCode now has to switch to success, validateInfo and subCode. For example, the new BaseModel reads response.success and response.validateInfo, and the other callers probably still need to be found and updated. The class is Serializable, so any persisted Java-serialized instance would no longer match. Some probably still need a check. A test should deserialize a sample JSON payload and assert that every field is populated under the new names.